The `Options` class in the `image` package is written against unclear short names: it implements `h_2`, stores values in an `l.a_2` map built as `h3.b_2`, and calls `b`, `i`, `m` and `j`. Nobody can tell what it does or what it relies on. It should read as an ordinary Glide disk-cache `Key`, using the real Android support and Glide types, and behave exactly as before.

Today `Options` implements the interface `h_2` through a method `b(MessageDigest)`. That method walks the backing map by index, passes each key and value from `i(i)` and `m(i)` into `updateOption`, and `putAll` copies entries with `j`. The calls line up with Glide's `Key.updateDiskCacheKey`, `ArrayMap.keyAt`/`valueAt`, `putAll`, and a `CachedHashCodeArrayMap`. So I am renaming to those types and methods, not wrapping the unclear names or writing a fresh map. The existing comment says the digest depends on visit order, and an `ArrayMap`-based map should keep the same ordering. In `putAll` I cast the argument to `SimpleArrayMap<Option<?>, Object>` so the call picks the `SimpleArrayMap` overload rather than the `Map` one. That matches the single-map copy the old `j` call made.

Callers and other classes probably still use the old names and need a look: `Option`, and the subscribers now moving to `BaseSubscriber`. A test should pin down a few things. `get` falls back to the option's default until a value is set. An explicit null stays null. `putAll` yields an equal copy. `updateDiskCacheKey` feeds the key bytes and value through the option's updater, and memory-only options add nothing to the digest.